Starting an offline basemap download in the tile-caching service blocks while the default export parameters are fetched. If the service is stopped during that wait, the export can still start afterwards. Also, when the export fails without an error message, the user sees "Unknown Error generating Base Map." but the download is never stopped. The fetch should not block, a stopped service should never start an export, and every failure path should clean up.

Right now `createDefaultExportTileCacheParametersAsync` returns a future, and the code immediately calls `ff.get()` inline to pass the result into `exportTileCache`. That call blocks until the parameters are ready. Meanwhile `onDestroy` may run and call `stopDownload`, but nothing stops the export from being created and started once `get()` returns. I'll move the export setup into a done listener on the future. Inside the listener, `ff.get()` returns immediately. A `destroyed` field, set at the top of `onDestroy` before `stopDownload`, lets the listener bail out if the service has already gone away. I'm using a plain flag instead of cancelling the future because the job may not exist yet, so there's nothing else to cancel.

Exceptions thrown inside the listener won't reach the outer try/catch, which only wraps the synchronous part. So the listener body needs its own catch that shows the toast, prints the stack trace and calls `stopDownload`. Separately, in the job-done handler, the branch for an error without a message only calls `showError` and never `stopDownload`, so the notification and state linger. It should call `stopDownload` too, and I'll correct the nearby comment. Tests should check three things: destroying the service before the parameters resolve means no export job starts; a failed `ff.get()` leads to `stopDownload`; and the unknown-error path also calls `stopDownload`.